The helper class that parses traffic, call and SMS limits and computes billing-period dates is hard to read. The shared public Calendar field has a one-letter name. Parameters are named misleadingly: the calls-limit "min" is actually seconds, and the traffic-limit "min" is an already-counted total. In the size formatter, local names suggest the wrong units. Weekdays are bare numbers that need a comment to decode, and values are boxed for no reason. I want clear, accurate names and idiomatic code, with results and the class's documentation exactly as they are today.

Right now HelperUtils keeps a public static Calendar called `s` that every date method reassigns: getStartMonth, getEndMonth, getStartWeek, getEndWeek, getStartDay, the end-of-day method and getPrevMonthMax. The class comment and a comment in getDaysFromBilling mention `s` by name. I want to rename the field to `calendar` and bring both comments along so they stay accurate. The field is public, so before I rename it I still need to check the rest of the project for any direct use of `HelperUtils.s`. Probably every caller uses the returned Calendar, but I should confirm that rather than assume it.

The parameter names are the bigger source of confusion. In obrabotiCallsLimit the argument `min` is summed call duration in seconds, which the Javadoc already says. I'll rename it `seconds` so the `/ 60f` conversion reads correctly. In obrabotiTrLimit, `min` is the traffic already counted for the period, so `counted` fits. obrabotiTt takes a size in kilobytes under the name `Tt`. Its locals are off by one tier: `kb` holds `Tt / 1024`, which counts megabytes, and `mb` holds that divided again, which counts gigabytes. I'll rename the parameter to `kilobytes` and the locals to `mb` and `gb`, and call the result `result` instead of `nu`. The branch logic stays the same. If the gigabyte count is positive the output is in GB. Otherwise, if the megabyte count is positive it is in MB. Otherwise it is the raw value in KB. The existing comment's examples (1048576 gives "1.0 GB", 2048 gives "2.0 MB", 500 gives "500 KB") still hold.

The `Double.valueOf(...)` calls only box a value so it can be unboxed straight into a `double` field. Assigning `counted` directly is a widening conversion from long to double and gives the same value as before, including the same precision loss for very large numbers. `seconds / 60f` is a float widened to double, exactly what `Double.valueOf(float)` did. For `smsCount` I'll assign directly as well. Its declared type is not in these hunks, but it is presumably int or long, so widening to double matches what `Double.valueOf` produced. If it turned out to be a boxed type, direct assignment would still unbox it.

In getStartWeek, the literals 2, 1 and 7 are Calendar.MONDAY, Calendar.SUNDAY and Calendar.SATURDAY. Using the constants makes the comment that decodes them redundant, so I'll drop that line. I'll keep the note that any other value of `starts` leaves today's date unchanged, because that behaviour is not obvious. The rollback by seven days when the computed start lies in the future stays as it is.

I am deliberately leaving some things alone. The obrabotiX method names, the Lock monitor, and the shared static fields lim/total stay, because other code reads them right after each call. Renaming those would spread into callers. I am also not changing the milliseconds quirk in the day and month starts. This is a pure readability change, so every method should return exactly what it returns today.

A test should pin down behaviour, not names. obrabotiTt should give the three documented outputs and cover the boundaries 1023, 1024, 1048575 and 1048576. The expected strings depend on the default locale's decimal separator, so the test should probably fix the locale. obrabotiCallsLimit with 90 seconds should set totalCa to 1.5. obrabotiTrLimit should add `bytes / 1024` in whole KB to `counted`. For getStartWeek, starts values 0, 1 and 2 should land on Monday, Sunday and Saturday respectively, and the result should never be later than now.